When changing the profile picture on the personal information screen, a failed save only closes the loading dialog. The user gets no message, and the avatar keeps showing the new image even though the server rejected it. Failures should show the server's error and restore the last avatar that was saved.

Right now updateHead calls mViewModel.updateInformationHead with the trimmed url. The observer does only one thing whatever the state: it dismisses the loading dialog. mHeadImg has probably already been set to the picked image before this call, so when the result is not state 0 the screen shows an avatar the server never stored, and the user is not told. I'll treat state==0 as success. On failure I show stringBaseResult.msg through ToastUtil and reload the circle image through GlideFactory.

To know what to revert to, I keep a savedHeadUrl field and set it to the trimmed url on each success. A later failure then goes back to the most recent good upload rather than the one loaded when the screen opened. If nothing has succeeded yet, I fall back to informationBean.getUser().getFilePath(). Whether informationBean can be null at that point still needs a look. A test should check two things: after a failure the previous URL is reloaded and the message is shown, and after a success followed by a failure the newer URL is used.